Owner refresh still depends on the old remote owner API and its result types, which the account module's remote data source is replacing. We want refresh and save to work against the account module's remote data source and its result types. Refresh should keep its current behaviour: each remote step runs only after the previous one succeeds, any failure yields FailRefresh, and nothing partial is ever stored. The organization lookup is also wrong today: it is requested with the account id rather than the organization id. It should use the stored owner's organization.

Right now `refresh()` loads the current owner from `ownerLocalDataSource` and returns `MissingLocalOwner` if there is none. It then chains three remote calls: `getAccount` with the account id, `getOrganization` (also with the account id, as a comment notes), and `getSummary` with the summary id. Each result is unwrapped through its own `Success` subtype from `app.remote.owner`. If all three succeed, it builds an `OwnerContext` directly and calls `saveOwner` on the local source. Those remote types and that data source interface are going away in favour of `account.OwnerRemoteDataSource`, so this code has to move.

The new source exposes different operations and result shapes. `getAccount` returns an `AccountResult` whose success case is `Found` carrying `value`. Organization data comes from `fetchSocialStats`, unwrapped via `SocialInfoItem.SocialStats`. The summary step becomes `fetchSyncStatus`, unwrapped via `OwnerSyncResult.Synced`. I'm passing `currentOwner.organization.id` to both of the later calls. That fixes the account-id mix-up, and the summary step is probably keyed by organization in the new API. I'll drop the comment that justified using the account id. The fetched pieces line up with an `Owner` (the summary maps to `adminPermissions`), so I'll build that and convert it with `OwnerContextMapper.mapToOwnerContext`. The alternative is hand-assembling an `OwnerContext` here, but that would duplicate the mapper's logic. On the local side, `DataSource.load()` apparently isn't typed as `OwnerContext`, so I cast with `as OwnerContext?`. Storage goes through `loadWith`, whose name is unclear for a write, but it is the storing entry point on that interface. `saveOwner(ownerContext)` has to use it too.

The chaining must stay as it is. When account is null, no social-stats request happens. When either account or organization is null, no sync-status request happens. A non-success variant of any result becomes null via the safe cast and ends in `FailRefresh` without touching storage. I should still check that the mapper produces the same context shape the rest of the app expects. I also need to know whether a failed cast in `load()` can throw when the stored value is some other type.

Tests should cover the following. A missing local owner returns `MissingLocalOwner`. A non-`Found` account result yields `FailRefresh` with no later remote calls and no store. `fetchSocialStats` and `fetchSyncStatus` receive the organization id, not the account id. Full success stores exactly the mapped context and returns `Success`. `saveOwner` passes its argument straight to the local source.